On the unloading (卸车扫描) screen, two things go wrong. First, picking a different vehicle while scanned items exist clears the list but keeps working on the old vehicle's saved record, so the new vehicle's scans get mixed into it. Second, the vehicle already chosen is thrown away and replaced with a blank one whenever that part of the screen's setup runs again. Each vehicle should get its own saved record, and a chosen vehicle should stay chosen.

In confirmCarCode, when the operator confirms switching vehicles, both branches mark the current main row with loadStatic 1 using carEntity.getId(). They then clear the item list and reset the counters. packBarCode and delList are also cleared, so the next bag downloads a fresh list. But carEntity keeps its id, so the next save probably updates or appends to the row just closed instead of inserting a new one. Nulling the id right after the update means the next save creates a new main row. I prefer this to building a new carEntity, because the rest of the flow, including the recursion into the else branch, works with the same object. Both branches carry the same code, so both need the fix. I should also update the method's comment so it says the id is cleared.

Separately, the setup code that shows the 离线扫描 toast always replaces car with a new BasicVehicleCodeEntity. If that code runs more than once, a vehicle the operator already chose is lost. Creating it only when car is null keeps the selection. Tests should check that, after switching vehicles with items present, the old row stays at loadStatic 1 and a separate row exists for the new vehicle. They should also check that a chosen vehicle code survives that setup code running again.